In the register menu lines adapter, several `findViewById` results are cast explicitly to `LinearLayout` or `TextView`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Please clean them up so the code reads more simply and the warnings go away. Behaviour must not change.

In `getView`, the adapter looks up `reglinDescription` as a `LinearLayout`. It also looks up `regTxtPriceLine`, `textRegAmount` and, when `Parameters.ECDinnerPassActive` is set, `regTxtDiner`, all as `TextView`. Each of these lookups is wrapped in a cast. Because `findViewById` returns a generic `T extends View` on the SDK level this project compiles against, the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant noise. I'll drop them and change nothing else.

One cast has to stay: `(TextView) regLin.getChildAt(0)`. `getChildAt` returns a plain `View`, not a generic type, so that cast is still needed. `textRegAmount` is a field and not a local, but the inference still works from its declared type, so it is fine. Since the resolved types match exactly what the casts produced, runtime behaviour is identical. A wrong layout type would still fail at assignment. No test is needed beyond the project still compiling and the register lines still rendering and responding to clicks as before.